Facebook login started from the More tab never gets the More-specific handling. After a successful sign-in the app always follows the ordinary login path, so the More screen is not refreshed the way it should be. Also, the Facebook login details saved for later re-login store the wrong last two values, so an automatic re-login can send the wrong data. Both should be fixed.

Right now, after the FaceBookSignIn call returns ErrCode 0, LoginFBAsyn checks `mContext.equals(MoreFragment.class)`. A Context is never equal to a Class object, so this check is always false. That means `parsingLoginResponseMore` never runs, and every caller falls into the else branch. A fragment is also never the Context itself. The thing that can be detected is the hosting activity, so I'm switching to `mContext instanceof UnityTabActivity` and dropping the MoreFragment import. One edge case: any Facebook login started with the tab activity as context now takes the More path. That is probably right, because the separate login screen uses a different activity, but I should check every caller of LoginFBAsyn to confirm.

The other problem is in `saveFbLoginUrl`. It stores params[7] and params[8] as its last two arguments, but those should be params[8] and params[9]. Index 4 is already skipped, and this probably follows how callers order the argument array, which I still need to check against the execute calls. A test should pin two things. First, a successful login with UnityTabActivity as context calls `parsingLoginResponseMore`, while another activity does not. Second, the saved preferences hold params[8] and params[9].